The Facebook login error handling compares the error domain and code against bare numbers, 2000 and 2040, with no hint of what they mean. Other screens repeat the same pair. The check should refer to the Facebook login error by a shared, named definition, so the screens stay in step and readers can tell what is being matched.

Today onLoginWithFacebookCallback dismisses the dialog and then tests whether errorEntity's domain is 2000 and its code is 2040. When both match it shows error_facebook_went_wrong, and otherwise it shows facebook_login_error. Login2Fragment has the same pair inline. The numbers mean something only to whoever reports the error, so the natural place to name them is FacebookPlugin, as LOGIN_FACEBOOK_ERROR_DOMAIN and LOGIN_FACEBOOK_ERROR_CODE. I could use a private constant in each fragment, but that keeps two copies that can drift. I will also rewrite the Javadoc so it names the constants and drops the bare numbers.

Behaviour must not change. The constants have to equal 2000 and 2040 exactly and be compile-time ints, so the == against getDomain and getCode stays an int comparison. The related cleanup in other screens, such as ErrorEntity's session-invalid code replacing 403, follows the same pattern. A test should pin three cases: domain and code both matching gives the "went wrong" message, a match on only one of them gives the generic one, and the session is logged out in both paths.